The settings screen's background loader hands back an untyped `Object`, so every consumer has to cast the loaded result to the settings data. Make the loader's result strongly typed, so callers receive settings data directly and type mistakes are caught at compile time.

Right now `SettingsLoader` extends the raw `MultiObserverLoader`, and `loadInBackground()` returns `Object`, even though it only ever returns `buildSettingsData()`. Because the base is raw, the generic result type is erased, and whoever consumes the loader (probably a loader callback in the settings screen) has to cast. I'll parameterise the superclass as `MultiObserverLoader<SettingsData>` and narrow `loadInBackground()` to return `SettingsData`. That is cleaner than keeping `Object` and adding casts at each consumer. This assumes `buildSettingsData()` already returns `SettingsData`, which I need to confirm.

Other code has to follow. `MultiObserverLoader` must actually take a type parameter. If it doesn't yet, it needs one, and its other subclasses need updating. Any `onLoadFinished` or loader-callback implementations that take `Object` or cast should switch to `SettingsData`. Any raw `Loader` declarations should get the type argument too, so unchecked warnings don't hide mismatches. A compile of the whole project is the main check. A test could assert that `loadInBackground()` yields a non-null `SettingsData` without casting.